The view-binding classes, PostTextBinding among them, look up their child views through R.ViewIds, but the project's resource class probably does not offer view ids there. Android places them under R.id. As a result these bindings probably fail to compile, so the screens that depend on them cannot be built. Every binding should take its view ids from where the resource class really puts them. Lookup order, the missing-view reporting and the fields each binding hands to its constructor must stay as they are. The project should build again without changing how any screen behaves.

In PostTextBinding, the bind logic runs through the views of the post-text layout one by one inside a labeled block called missingId. Before each lookup it assigns the view's resource id to the local `id`. It then fetches the view with q9.a_2.a(rootView, id), casts the result to the expected type (GifImageView, LinearLayout, MaterialDivider, CustomTextView, ThemedMaterialSwitch and so on), and breaks out of the block if the result is null. According to the comment, the checks go alphabetically by field name, and that order only matters for which view gets named when several are missing. The CoordinatorLayout is not looked up by id at all; the root view is simply cast to it. What q9.a_2.a does is unclear from its name. It is used as a child-view finder here, and I leave it as it is.

The problem is the source of the ids. Every one of them is read as R.ViewIds.something. The standard Android resource class puts view ids in the nested class R.id, and R.ViewIds is probably not there. That would leave each of these references unresolved. The other binding classes have the same pattern, and one of them even imports R.ViewIds directly. So this is a project-wide naming mismatch, not a problem in one file.

I could add a ViewIds holder that forwards to R.id. I am not doing that, because R is produced by the resource build step. A hand-made companion would just be a second name for the same ids, one that nothing else in the Android tooling uses. Referring to R.id directly follows the convention every Android developer expects and leaves nothing to keep in sync. The resource names stay the same (account_icon_gif_image_view_post_text_activity, toolbar_post_text_activity and the rest). Only the qualifying class changes.

Behaviour should be exactly the same, and I want to reason about that rather than take it on faith. The order of the checks stays, the casts and null checks stay, and `id` still holds the last id tried when the block is left early. Whatever follows the break should therefore still report the same view. In another binding, the missing view is turned into a name through getResources().getResourceName(id). The post-text path probably does something similar, and a proper R.id value resolves cleanly there. The root cast to CoordinatorLayout does not touch ids, so it is unaffected.

The same substitution is needed in every binding that still refers to ViewIds. Some of those files need no more than the prefix change. Others, such as the acknowledgement item binding, use an unqualified ViewIds through an import, so the import has to go and the references become R.id. After that I still need to search the whole project for any remaining ViewIds, including in code outside the binding classes.

A test should first confirm that the project compiles. Next, inflating the post-text layout and calling bind should return a binding whose fields are all non-null and of the expected types. Finally, for the failure path, a root view that lacks certain children should produce an error naming the first missing view in the documented alphabetical order. For example, if both dividers are absent, the error should name divider_1_post_text_activity and not divider_2. That locks in that the id switch left the reporting unchanged.